The directly distributed build of MAİS, the one installed outside an app store, never tells users that a newer version exists. The only way to update today is to find and sideload a new APK by hand, so many people stay on old releases. The app should check for a newer release when it opens and offer it with its release notes. Settings should also let people check on demand and get a clear answer when they are already up to date. Accepting the offer should download the release, verify it and hand it to the system installer.

MainActivity currently builds the bottom navigation and NativePlatformScreens, then navigates to "discover". It forwards onResume, onPause and onDestroy to the screens and routes onActivityResult to the screens first, then to the Google account picker. It has no update logic. The settings screen ends with the privacy and terms buttons and the version line from BuildConfig.VERSION_NAME. The pieces that do the real work already exist or are being written alongside: DirectUpdateClient fetches the catalog and the APK, and ApkUpdateVerifier checks the archive. What is missing is a host that starts a check and carries the flow through the install permission and the installer.

I keep that flow out of the activity and put it behind a small AppUpdates interface, with DirectAppUpdates as the implementation for this distribution. The activity already juggles Google sign-in with its own worker and request counter. Folding downloads, permission prompts and FileProvider handling into it would make it much harder to follow. An interface also lets a different channel supply its own behaviour later without touching MainActivity again. The activity only needs a few hooks. It creates the object after the screens and starts a silent check, check(false), right after the first navigation. The settings screen gets a "Güncellemeleri kontrol et" button that calls check(true), so a manual check with nothing new still shows the "up to date" message. onResume is forwarded, because the user comes back from the unknown-sources settings page and the pending install should continue there. onDestroy is forwarded as well, so results that arrive after teardown are dropped.

On activity results, the screens keep first claim, GOOGLE_ACCOUNT keeps its handler, and every other request code goes to the update object. That object then has to ignore codes it does not own; I should confirm it only reacts to its install-permission code. A second check while one is running should be a no-op rather than a second request. The catalog call's parameters are being renamed to currentCode and deviceSdk to make that call site clearer.

A Robolectric test should build a signed version-12 APK and serve it from the stub catalog. It should launch MainActivity, see the "Yeni sürüm" dialog on the automatic check, accept it and confirm the installer intent or the permission prompt. A manual check with no newer release should show the "up to date" dialog.